The start-up tests cover the splash screen, the main GMU with its tab pages, nav bar and slide menu, and opening a web GMU page. They do not check two things I want kept stable.

First, a tab page's script tag often carries a version query, such as a `?v=` suffix. That request should still be answered with the widget's local offline copy.

Second, a web GMU page loaded from a file URL should keep the same-origin restrictions for file pages. It should also use the compatibility mixed-content mode.

I want tests that pin down both behaviours so a regression fails the build.

The start test currently walks from `CommonSplashActivity` through the main `GMUActivity` into a `WebGmuActivity`. For the web page it only asserts the last loaded URL, `file:///android_asset/www/la_news.html`, before starting and resuming the activity. Nothing checks how a tab page answers resource requests, and nothing checks the `WebView`'s settings. The production code may already behave correctly, but a change to request interception or to WebView setup could slip through unnoticed.

For the offline script, I plan a separate test. It gets the main GMU through `LightTestSupport.main(LightTestSupport.splash())`. It then writes a small script into the sandbox at `GmuUtils.getSandBoxPathNoSlash()` plus `/data/demo/js/app.js`, creating the parent folders first.

My assumption is that the widget "demo" maps to that data folder. That mapping probably lives in the GMU or widget configuration, and it still needs a look to confirm. Next, the test finds the visible `WebGMUFragment` among the activity's supporting fragments.

It calls that fragment's `dealShouldInterceptRequest` handler directly, with the WebView and a URL ending in `/js/app.js?v=2`. I prefer calling the handler directly over driving a real page load under Robolectric. A real load would not reliably reach the interception path, while the direct call isolates exactly the mapping from URL to local file.

The test asserts that the response is not null and that its stream reads back the exact script text, closing the stream with try-with-resources. The key edge case is the query string: lookup has to ignore `?v=2`, or the file is missed. If no tab fragment is visible, `tab` stays null and the test fails with a null pointer. That is a clear enough signal that the setup broke, so I don't guard it. `InputStream.readAllBytes` needs a Java 9 or later test runtime. I should check that the test JVM provides it, or swap in a manual read.

For the web page, I extend the existing flow rather than add another activity launch. The `WebGmuActivity` is already built there, so I read its `getWebView().getSettings()`. I assert that universal access from file URLs and file access from file URLs are both false, and that the mixed-content mode equals `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Robolectric's settings shadow probably records these values faithfully, which is what makes the assertions meaningful.

The checks sit after the loaded-URL assertion and before `start().resume()`, so they see the configuration applied at create time. No production files need to change for this. Only the new imports are required: the assertion helpers, `WebResourceResponse`, `WebSettings`, `GmuUtils`, `File`, `Files` and `StandardCharsets`.